The code around CreateAppointmentActivity carries lint noise that hides real warnings. Several activities cast the result of findViewById to ViewGroup before passing it to setDecorView of the time picker. CreateAppointmentActivity also creates throwaway Intent locals that exist only to be passed to startActivityForResult. The cast also leaves a ViewGroup import that nothing else needs. The goal is to clear these redundant-cast, unused-import and needless-variable warnings without changing any behaviour, including the request codes 1000 and 2000.

Right now CreateAppointmentActivity opens InputSpaceActivity from both the start-space and end-space fields. Each one builds an Intent into a local, intent1 or intent2, and hands that to startActivityForResult with codes 1000 and 2000. The two time-picker builders pass a decor view to setDecorView with an explicit (ViewGroup) cast. findViewById is generic in current SDKs, so the target type is inferred from the parameter and the cast is redundant. Removing it makes the android.view.ViewGroup import unused. I'll inline the intents and keep the codes exactly as they are, since the comment above them says onActivityResult tests for these values. I considered pulling the duplicated picker setup into a helper, but that is a larger refactor than this cleanup needs.

The same cast-and-import pattern appears in LeaveActivity and LeaveEditActivity, so I'll clean those up in the same pass. While I'm tidying lint I'll also drop an unused imageWidth local in LoginActivity. I'll replace the magic SDK numbers 19 and 29 with Build.VERSION_CODES.KITKAT and Q in MainActivityTeacher and FinishTaskAppointmentActivity. None of this should change runtime behaviour. The main risk is compilation: if setDecorView probably declares a ViewGroup parameter, inference handles it. That only holds if the project compiles against an SDK where findViewById is generic, which still needs a look. A quick check is that both fields still deliver results with codes 1000 and 2000 and that the pickers still attach to the content view.